Long-pressing a group in the friend list is meant to open the contacts screen showing only that group's members. Instead, the screen ignores the members it is handed and always shows the full friend list fetched from the server. Users should see just the group's members, sorted like the friend list.

Right now getContactList always builds a params map with the type and calls addRequest against ApiContants.FRIEND_LIST. The response callback clears datas, adds the parsed contacts, runs sortData and notifies the adapter. The group long press probably already puts the members into the intent under "userData", but nothing in this activity reads that extra, so it is ignored. My plan is to read the serializable "userData" extra first. If it is present, I show those members and skip the network request. If it is absent, the existing request path stays as it is.

I'm pulling the clear, add, sort and notify steps into a showContacts helper so both paths fill the list the same way. The alternative is a second copy of that block, and it could drift. The unchecked cast to List<ReleationUser> assumes the sender passes a serializable list of that type, which I still need to confirm at the long-press site. The title is probably already set from the intent elsewhere in the activity, so that needs a look too.

A test should long-press a group and check that the opened screen's title is the group's name. It should also check that the list holds exactly that group's members, sorted under their section letters.